When the voice engine rejects a join request, the client still treats itself as joined and ignores later join attempts. Leaving also keeps the native engine alive. A failed join should allow a retry, and teardown should release the engine fully.

Right now joinChannel sets isJoin to true before it calls rtcEngine.joinChannel and never looks at that call's return value. If the engine refuses the join immediately with a non-zero result, isJoin stays true. Every later joinChannel call on this instance is then skipped, so the user is stuck out of the room until onDestroy resets the flag. The fix is to check the synchronous result and clear isJoin when it is not 0. I could instead set the flag only after a successful return, but keeping the early set and rolling back on failure changes less. This only covers rejections reported at call time. Failures that arrive later through rtcHandler are not handled here and probably need their own look. I also update the comment so it names the new reset path.

In the teardown, the handler is removed and leaveChannel is called, but the engine is never destroyed. I add RtcEngine.destroy() right after leaveChannel. Since this is a static destroy, I still need to check whether any other code shares the injected rtcEngine instance and would break once it is destroyed. Tests should confirm that a non-zero join result lets a second joinChannel go through, that a zero result still blocks repeat joins, and that teardown calls destroy after leaveChannel.